The ID-upload screen sends the user's pictures again every time its view is rebuilt, such as after rotation or on returning from the back stack. The result observer also reacts again each time, so the success or failure handling runs more than once. The upload should go out only once for a given instance of the screen, including when Android recreates it from saved state. Its result should be acted on only once.

Right now onCreateView calls viewModel.sendPictures(user, method) unconditionally, and then observes viewModel.messageLiveData with viewLifecycleOwner. The view model is scoped to the activity, so it outlives the fragment's view. Every new view therefore fires another upload. The new observer also gets LiveData's last value immediately, so the success or failure branch reruns: it writes to the "user" shared preferences and launches work in lifecycleScope. That duplicates the upload and the side effects it causes.

I want a fragment-level flag, picturesSent, checked before calling sendPictures. It should live on the fragment, not in the view, so it survives view recreation. I also save it in onSaveInstanceState and restore it in onCreate, so process death or a configuration change that rebuilds the fragment doesn't resend. I could move the guard into the view model instead, but it's activity-scoped and may be reused by other fragments or retries. Keeping the "once per fragment" rule in the fragment is narrower. For the observer I add a separate resultHandled flag and return early once it is set. That flag is deliberately not persisted: after a restore the observer may need to see the result once more. Still, if the first emission is the LiveData's previous value, it could be stale; that needs a look.

A test should recreate the fragment's view, and also the whole fragment from saved state, and assert that sendPictures is called exactly once. It should also check that the result branch runs once per fragment instance.